Several job classes, and Main's message view, each declare their own anonymous NorverioAppl for tasks whose panel needs nothing from its host. It may always close, has no close-tab indicator and ignores signals. Several also keep a private copy of the "run on the event thread" helper. The duplication invites drift and hides intent. One shared definition of this trivial task host is wanted.

DeviceJobs has a private static plainAppl(td) that builds the no-op NorverioAppl and passes it to Main.addTask for the SLANJE_POSTE task. StockJobs, OfficeJobs and Main.showMessageAppl each build the identical anonymous class inline. StockJobs and OfficeJobs also each carry an onEdt that runs the Runnable directly on the event thread and otherwise calls invokeAndWait, logging failures through AL. I'm moving the application into Main as a public plainAppl, and adding showTask(td, content), which registers that application and, when content is non-null, sets it as the frame's content pane on the EDT. StockJobs and OfficeJobs then call Main.showTask(..., null) and Main.onEdt. DeviceJobs keeps its own addTask call and frame setup, so it only switches to Main.plainAppl. Its onEdt declares throws Exception, so it probably differs from Main's and I'll leave it alone. The NorverioAppl and NorverioSignalEvent imports go. While touching newTask, I'm closing the connection if nextTask throws, so a failed task doesn't leak a pooled connection.

Behaviour must stay the same. A test should confirm the mail task still appears as a closable tab, and that a failing nextTask releases its connection.